The end-to-end test class for the table is called OVTableJobsTest, which is an unclear name for tests that exercise the table's features. Rename it to plain OVTableTest so it matches the class under test. Every test that borrows its shared event-thread rule must keep compiling and running.

DialogsTest and CheckedListBoxTest both run their tests on the Swing event thread. They do this through a @Rule that reuses the public ON_EDT TestRule defined in OVTableJobsTest. DialogsTest imports that class, and CheckedListBoxTest refers to it by its fully qualified name. The class is being renamed to OVTableTest, and its javadoc now says "features" instead of "jobs". After that, both references point at a class that no longer exists, so they have to follow the rename.

I keep ON_EDT where it is and only change the references. Moving the rule into a separate shared utility might be cleaner, but it would be a bigger change than a rename needs. In DialogsTest the import moves below OVTableProperties so the imports stay in alphabetical order.

Other files may still use the old name. I need to search the whole project for OVTableJobsTest, and the build or test-suite settings probably too. No new test is needed. It is enough that the test sources compile and that the dialog and list-box tests still run on the event thread.